The class describing each body measurement is named StringProvider, which says nothing about what it is. It holds a measurement's title resource, its unit and the getter that reads the value's text for a key. Anyone reading the vitals screen or its chart code has to open the class to learn that. The measurement definitions should carry a name that states their role. The six measurements, their units and their keys must stay exactly as they are.

VitalsScreen keeps a static LinkedHashMap from key to StringProvider. It is filled for weight_kg, waist_cm, hips_cm, chest_cm, thigh_cm and arm_cm. Each entry is built from a title resource, a unit string and the key, and the constructor turns the key into a valueGetter that looks the key up in a VitalValue's values. The class has nothing to do with providing strings in general; it is a measurement definition. Its class comment already calls it "A measurement's definition". So I rename the class to VitalDefinition and keep its fields and constructor unchanged, rather than wrapping it or adding an alias. Since the map's insertion order and contents stay the same, the chart order and value lookup do not move.

The rename has to reach every user. The map's declared value type changes, and so do the six constructions. ScreenContentLambda2 casts the looked-up definition in two places, the history-building case and the card case that receives it, and a comment there names the type. Other renames in that lambda, such as Operations and DiaryEntry, are probably part of the same cleanup, but they are separate. A compile of the whole project should catch any missed reference. A test should check that the map still lists the six keys in order, with the right units, and that valueGetter returns the text stored under each key.